In the Robolectric test helpers, the same sequence for launching an activity is written out three times: build it, run it through setup, take the instance, then idle the main looper. It appears in startMain, startNext and openDetail. Launching should behave identically everywhere, so a future tweak to the launch sequence only needs making once and cannot drift between helpers.

Right now startMain, startNext and openDetail each call Robolectric.buildActivity(...).setup().get() and then idle() the main looper. The chains are identical except for the activity class and the intent. If I ever change how activities come up, for example by idling differently, one copy could easily be missed and tests would start behaving inconsistently. I'll pull the sequence into a generic helper, start(cls, intent), bounded on Activity and returning T, and have the three helpers call it. I'm keeping it as a plain Class<T> parameter rather than a reified inline function because startNext already receives a Class<T>, so passing it straight through is the simplest fit.

Behaviour should not change. startMain keeps launcherIntent() as its default and still returns AtMain. startNext still asserts the component class name before launching, so the assertion runs first exactly as it does now. openDetail builds the same intent carrying ATMAIN_INTENT_FOODNAME and returns AtFoodNtrDetail. Idling still happens after get(), inside the new helper. No other files need editing. No new test is really needed. The existing tests that use these helpers should pass unchanged, and that is what confirms the refactor kept launch order and idling intact.